This listener adapter class does not build. Its constructor and callback parameters are annotated with `g0` and `h0` imported from `androidx.annotation`, and those names probably do not resolve there. The wanted outcome is that the class compiles with the standard AndroidX non-null and nullable annotations. Its behaviour must stay the same, and the same fix applies wherever else these imports appear.

The class `a_2` wraps a `DiscreteScrollView.c_2<T>` listener and implements `d_2`. In `a()`, it passes position, both indices and both holders to the wrapped listener unchanged and in the same order. `c()` and `b()` are empty. The problem lies only in the annotations. Judging by where they are used, `g0` marks the listener and the current-item holders as non-null, and `h0` marks the two progress holders as possibly null. Both are unclear names that the AndroidX annotation package probably does not provide, so the imports fail. I will switch to `androidx.annotation.NonNull` and `Nullable` and keep each parameter's meaning: non-null for the constructor, `c` and `b`, and nullable for `a`'s holders. I won't strip the annotations altogether, because they document the contract and feed lint.

Other classes carry these imports, such as `SystemUtil`, the gallery and VR list activities, `DynamicEmptyView` and `PushRegisterFactory`. They need the same swap, and the rest of the project still needs a search for stray `g0`/`h0` uses. A test should check that `a()` forwards all five arguments in order, including null holders, and that `b` and `c` stay no-ops. The module must also compile.